Three problems with saving notations and generating SQL. Re-saving an existing user notation under a name that differs only in letter case does not reliably land in the file already listed in notaciones.txt, and the in-memory entry is not refreshed cleanly. In the generated SQL, fact tables leave out their degenerate dimensions, so those attributes never reach the database. A string domain with no length comes out as an invalid "(0)" suffix. I want re-saved notations written to their registered file, fact tables with every degenerate dimension and its constraints, and string types with no length printed bare.

Today ReGuardarNotacion matches the notation with equalsIgnoreCase, removes that entry, sets VPrincipal.Notacion_2.nombre to the name the caller typed, and inserts a copy at the same index. That has two problems. If the user typed the name in a different case, the stored name changes, so the entry no longer matches what notaciones.txt lists. Also, nothing in that branch writes anything, so the file on disk is probably never rewritten. I plan to keep the stored name, drop the old entry, hand the stored name to GuardarNotacion so the same save path as a fresh notation runs, and return straight away. Returning matters because the loop should not keep scanning after the list has been changed. I still need to check that GuardarNotacion re-adds the entry to notacionesUsuario and overwrites the existing file rather than adding a second line to notaciones.txt.

In tranformacion, fact-table CREATE statements are built in three separate places. Each one writes the foreign-key and measure columns and then goes straight to "PRIMARY KEY(". None of them reads the figure's degenerate dimensions, so they are silently lost. I could paste the same loop into all three places, but I would rather have one private helper. It walks figura.NumeroDD()/VerDD(i) and writes each column the way the other data columns are written: name, then the type from transformarDominio on the dimension's Dominio, then NOT NULL and UNIQUE as flagged, then a trailing ",\n" so that PRIMARY KEY still follows correctly. A dimension whose domain cannot be found could make VerDominio return null, and I need to look at how transformarDominio copes with that.

In transformarDominio the Cadena branch always adds "(X)". When longitud is 0 that gives something like "VARCHAR(0)". I will add the parenthesised length only when X>0. Every other type branch stays as it is.

Tests should check three things. A fact table with one not-null, unique degenerate dimension should produce that column before PRIMARY KEY in each of the three generation paths. A Cadena domain should produce no parentheses at length 0 and the usual ones at a positive length. Re-saving a notation under a differently-cased name should rewrite the originally registered file and leave a single entry for it.